The Cumulocity timed-sender tests contain the same 15-second polling loop twice: once in the basic measurement test and again after the broker restarts. Each copy waits for the first message whose payload starts with "200," and skips everything else. Keeping two copies means they can quietly drift apart. The test class should express "wait for the first measurement" once, with unchanged behaviour, so both tests stay in step and read more clearly.

Both tests in CumulocityTimedSenderTest currently declare a null measurement and set a deadline 15000 ms ahead. They then loop, calling received.poll(1, TimeUnit.SECONDS) and keeping the first entry whose second element starts with "200,". Entries that do not match are dropped. The loop also ends on the deadline, leaving measurement null, and the following assertNotNull then reports the test's own message. The only real difference between the two sites is that failure message. So I can pull the loop into a private helper, awaitMeasurement(), that returns the first matching entry or null, and the call sites keep their own assertions and messages.

I considered having the helper assert non-null itself. I decided against it because the two callers word the failure differently ("no measurement" and "no measurement after the broker came back"), and those messages are worth keeping. Returning null keeps the helper a plain wait. Inside the helper, returning as soon as a match is found means the loop condition can drop the null check. Timing stays the same: the deadline is still 15 s, and each poll still blocks for at most 1 s, so the real wait can run up to about a second past the deadline, just as it does now. The helper has to declare InterruptedException, which poll throws. The test methods probably declare Exception already, so nothing else changes there.

No new test is needed. The existing assertions on topic and payload still check the behaviour, and the refactor must leave them passing as before.